The voice-version matching in the OTA voice-by-URL screen and its list-row binder uses opaque names like v1, v2, i1, i2, dv and ov. That makes the prefix-before-dash comparison hard to follow. Rename the variables for clarity without changing behavior.

Two places use the same logic: the activity picks usedVoiceData, and OtaVoiceUrlBlueOnBind compares each row against theNewestGav. Each finds the index of "-" in data.version and in the other version string, defaulting to -1 when that string is null. Each continues only if both indexes are greater than zero, takes the prefix before the dash, and compares the two prefixes. The names v1/v2 and i1/i2 hide that these are dash positions, and v1Str, dv and ov hide that they are prefixes.

I rename them descriptively: dataDashIndex, gavDashIndex or newestDashIndex, dataPrefix, and gavPrefix or newestPrefix. I also update the binder comments that mention i2 so they still make sense. I leave the conditions, the take calls, the early return@run and the maxVoice!! assertion alone, so behavior should not change. A test should confirm that matching prefixes still select the same voice, and that a null or dashless version still falls through.